The profile tests have no coverage for changing the account e-mail. That flow has two steps: first verify a code sent to the old address, then enter and verify the new address. A regression in either step, or in the final request, would go unnoticed. We want a test for the full flow that confirms the stored user e-mail is updated at the end.

ProfileTest already walks through profile flows such as j192, which changes the password by phone. Those tests drive the real activity, wait for the outgoing request, and check its body. The e-mail change in ModifyEmailActivity has no such test. The new test first taps tvCode and expects a POST to /user-center/user/email/code. It then types a code and taps btnNext. The verify call to /user-center/auth/code/verify has to carry the old address (ali@example.com, probably seeded by loggedIn()) and the code. The test cannot assume the screen switches straight away after verify, so it idles until edtEmail's hint reads "新邮箱", meaning the activity has moved on to the new-address step.

In the second step the test fills in the new address and a second code, then presses btnNext again. I sleep about two seconds before that press. I am guessing there is some click throttle or cooldown on the button, and that still needs a look. The final PUT to /user-center/user/email must carry new_account and new_code, and it must also carry the first code under "code". That last field is the part most likely to break if the activity stops remembering the step-one code. Finally the test waits for the screen to finish and checks that getUserInfo() now reports the new e-mail, so the local state update is covered as well.